The receipt printer's settings and print queue now sit in one AppSettings class with a single set of entry points. The main screen still calls the old names for saving print-format lines, clearing pending printing and printing the fiscal receipt, so it no longer matches. It should use the same calls as the other screens, so that printing from the main screen goes through the shared queue.

In MainFragment, the server's "Lines" array is handed to AppSettings.applyLines with the offline flag. A JSONException there is only printed. After a sale, a bill with an empty fiscal sign triggers resetReceiptCounter, and then saveFiscalData receives the bill, the response, the store name and the CloudKktClient registration details. The new AppSettings keeps a single-thread executor and a list of pending futures. The return screen already calls saveLines, cancelPending and printFiscalReceipt. I am moving MainFragment onto those same three calls rather than keeping aliases for the old names, because one vocabulary across callers is the point of the consolidation.

The conditions stay as they are: the empty-fiscal-sign check and the try/catch around "Lines". The inline comment still talks about resetting a receipt counter, and cancelPending probably drops queued jobs instead, so the comment needs a look. I still need to check that printFiscalReceipt's parameters match the CloudKktClient values passed in this order, ending with Boolean.TRUE. A test should pin down two cases. When the fiscal sign is empty, pending work is cancelled before the fiscal receipt is queued, and when it is present nothing is cancelled. A malformed "Lines" array should not stop the rest of the handler.